The scanner dialog that lists nearby BLE devices misbehaves in two ways. When the screen rotates or the app is restored while the dialog is open, the system tries to rebuild it. It cannot do that, because the dialog needs a device controller and a scanner. Closing the dialog with its close button, or picking a device, also leaves the BLE scan running and the scanner unreleased. A rebuilt dialog should quietly go away instead of failing. Every way of closing the dialog should stop and release the scan, so that it does not keep running in the background.

DeviceListDialog takes a BleDeviceController and a ScannerViewModel as non-null constructor arguments, and it has no constructor without arguments. When the fragment manager recreates the dialog after a rotation or a process restore, it needs that no-argument constructor, so recreation fails. Neither argument can go into the arguments Bundle, since both are live objects. So the recreated dialog cannot be restored in any useful way. The best it can do is exist and then remove itself. I add a secondary constructor that passes nulls and make both properties nullable. In onCreate, if device is null, the dialog dismisses itself. I use dismissAllowingStateLoss there, because this runs during restore, and the override of dismiss has nothing to stop anyway.

Making the properties nullable affects everything that uses them. In onViewCreated the deviceList observation becomes a safe call. onScanResult returns early when device is null, before it parses the serial number and model and calls connect. In the dismiss override, stopScan and release go through safe calls. stopScan still has to run before release, because release clears the listener that onScanStop goes to.

The second problem is that onCloseClick and onScanResult call dismissAllowingStateLoss. That method does not go through the overridden dismiss, so the scanner is never stopped or released on those paths. Adding a third cleanup method would be possible, but routing both paths through dismiss keeps the cleanup in one place. The catch is that plain dismiss does not tolerate being called after the state has been saved. A scan result that arrives while the host is in the background is the case to watch. Whether the scanner stops delivering results by then still needs a look.

A test should rotate the device with the dialog open. The dialog should go away without a crash, and no scan should be affected. Tapping close and choosing a device should each leave the scanner stopped and released. Choosing a device should still set the serial number and model, and call connect, before the dialog closes.